The example host can run the filetype, highlight and parse jobs, but it cannot show what the plug-in traces. I want a `trace` job that parses a file with telemetry on, through the plug-in's own tracer provider, and lists each recorded span. That shows the parser's span really reaches the host.

In this file, `runInSpan` and `runInSpanEnding` skip straight to the block when the span equals `NoopSpanHolder.noopSpan`. I'm placing the no-op span in a small `NoopSpanHolder` object whose `@JvmField` `SPAN` is `Span.getInvalid()`, so both the Kotlin and the Java sides can reach it as a plain field. Both helpers then compare against `NoopSpanHolder.SPAN` and pass it along. `runInSpanSuspend` currently builds its coroutine context from `span.asCoroutineContext()`. I'm switching it to `OtelContextKt.asCoroutineContextCurrent(span)`, which probably puts the span into the current context before bridging. That helper's name is unclear, so its behaviour still needs a look. The failure path, which records the error and rethrows, keeps its form.

The host also has to build the plug-in's tracer provider. `TracerProviderFactory` is private, so it becomes internal, and the Java `TraceJob` can then call its `INSTANCE`. `GlobalOpenTelemetry.set` may only run once, so telemetry is switched on a single time. The recorded spans are cleared before each parse, and the provider is flushed before reading them. A test should parse a one-line Bash file and expect exactly one span, starting with "parse Bash status=UNSET".